The one-to-one chat screen has no way to show a card about the other person above the conversation. We want such a card at the top of the message list. It should scroll away with the messages, like the first item in the list, and not stay pinned above them. Scrolling to the newest message must still land on the last message once the card is there.

Today MessageListPanel drives a RecyclerView, listView, through a single MsgAdapter. scrollToBottom scrolls to items.size() - 1, which is right only while every adapter position is a message. The chat fragment wants to put a card above the messages, and I'd rather give the panel a general setHeaderView(View) than make MsgAdapter know about cards. The simplest way to have the header scroll with the list is to wrap it in a one-item adapter and combine it with the existing adapter through ConcatAdapter. MsgAdapter stays unchanged, and its positions just shift by one in the combined list. I give the header RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because a view built in code may have no params or the wrong kind.

The position shift is the edge case. scrollToBottom should use listView.getAdapter().getItemCount() - 1, so it works with or without a header. I keep the items.isEmpty() guard. Any other code in the panel that maps adapter positions to items, such as position-based scrolling and holder lookups, probably needs a look. The header holder wraps the same View instance, which is fine for a single item. I call setHeaderView only once, when the fragment creates the panel, since a second call would replace the adapter again. A test should check that the card comes first and that scrollToBottom reaches the last message.